In StartPageActivity, the flag that records whether the launch animation has finished is named `animalIsLoadFinished`. "Animal" reads as a typo for "animation" and misleads anyone reading the navigation logic. It should carry a name that says what it tracks, with behaviour left exactly as it is.

Right now `animalIsLoadFinished` starts false. The animation's `onComplete` callback sets it to true and then calls `jumpToTargetActivity()` if `reqDeviceInfoFinished` is already set. `jumpToTargetActivity()` returns early while the flag is still false, so the two flags together make sure we only navigate once both the animation and the device-info request are done. The only problem is the name. "Animal" suggests something unrelated, and the neighbouring flag `reqDeviceInfoFinished` is named clearly by comparison.

I'll rename it to `animationIsLoadFinished` at its three sites: the declaration, the guard in `jumpToTargetActivity()` and the assignment in `onComplete`. It's a private field, so nothing outside the class should refer to it. I'm keeping the "IsLoadFinished" suffix so the change stays a pure rename and doesn't touch how the flag reads or where it's set. No test is needed. It's enough to confirm that the class compiles and that startup still waits for both the animation and the device-info result before navigating.